The globe valve data source queries the database in five methods but never closes the cursors it opens. Each lookup leaks a cursor, which can exhaust cursor or window resources after repeated use. Every query method should release its cursor before returning its result.

In Valve_Globe_DataSource, each query method opens a dbcursor and loops over it to fill a result, such as valveSize, npsList or arrValve. It then returns the result and leaves the cursor open. On Android, open cursors hold memory and database handles until they are garbage-collected or finalized. Repeated lookups from the UI can therefore pile them up and probably trigger warnings or allocation failures. The ball valve and API trim chart data sources have the same flaw and get the same fix.

The smallest consistent fix is to call dbcursor.close() just before each return, after the results have been copied into plain collections or values. Those results don't depend on the cursor staying open. A try/finally would also cover exceptions thrown during iteration. I'm keeping the simpler form, which matches the sibling classes and each method's single return path. I still need to check whether any method returns early, or could get back a null cursor, before this close. A test should run each method repeatedly and confirm that results are unchanged and no cursor-leak warnings appear.